In mi_input, the float parameter of both set_post_syn overloads is named dat_float, which says only its type and not that it is the synapse weight stored in w. I'd like it named for what it means, so callers and readers can tell the argument's role without reading the body. Behaviour must stay the same.

Both set_post_syn overloads in mi_input write an id into idpre[i][k] (and, in the five-argument form, id2 into idpre2[i][k]), then store the float argument into w[i][k]. That argument is called dat_float, which tells a reader its type but not its role. Since it ends up in w, the connection weight array, weight is the honest name. This is only a rename of a formal parameter. Java callers pass arguments by position, so no call site needs editing and the behaviour is identical. The doc comment above the methods, about the range of k and the "pair" itype, stays valid as written.

The same kind of cleanup fits nearby code. In mi_pop_frame the constructor takes w, h, d, n and forwards them to mi_pop_panel, so those could carry more meaningful names. Its set_mar parameter shares the name of its type, mi_mar, and could be renamed too. A few small tidy-ups elsewhere fit the same pass. No new test is needed. The existing build and any test that sets synapses and reads back w should pass unchanged.